The step bar in the make-advertising screen cannot be styled the way the screen needs. Its builder has no way to give the lines between completed steps their own colour, to change line thickness, to colour the step numbers (they are always white), or to set the bar's background. The fragment also expects to set a circle colour, a progress colour and an animation flag on the same builder. Without these, the setup code there cannot compile or look right. The wanted outcome is for all of these options to be chainable on the existing state object.

Right now StepView's drawing loop hardcodes several things. Connecting lines take selectedColor when reached and lineColor otherwise, with a fixed stroke of 2 * density. The step number is always painted 0xFFFFFFFF. Visibility of the lines depends only on showLine. The fragment's setupStepView calls setIconColor and setAnimated on StepView.State, so the builder needs more fields and setters.

I'll add fields to State: lineWidth defaulting to 2, so current output is unchanged, plus doneColor, iconColor defaulting to white, circleColor, progressColor and animated. For lines, reached segments use doneColor when it is non-zero and fall back to selectedColor otherwise, so callers that never set it see no change. The stroke becomes lineWidth * density. setLineWidth also sets showLine to width > 0. That way one call both sizes the lines and turns them on or off, and a width of 0 won't draw zero-width strokes. A side effect to note: a colour of 0, meaning fully transparent, can't be chosen as doneColor because 0 means unset. That seems acceptable. For the background I'll have State.setBackgroundColor delegate to the outer view's setBackgroundColor rather than paint a rect in onDraw. circleColor, progressColor and animated are stored but not yet used in drawing. They exist so the fragment's chain compiles and can be wired in later.

Tests should pin down a few cases. With defaults, the lines are 2dp, use selectedColor when reached, and the numbers are white. With doneColor set, only the reached lines change colour; the circles keep selectedColor. setLineWidth(0) hides the lines. Other callers of getState and the fragment's renamed calls (setStepNames, show) probably need a look.